The database code in this package refers to Room and SQLite driver types through local aliases such as RoomDatabaseInstance. These names hide what the types really are, and RoomDatabaseInstance suggests a database when it is actually a connection. I want the code to use the real androidx types directly, so readers see what each callback receives.

Right now RestaurantByReferenceQuery implements (RoomDatabaseInstance) -> Restaurant?, and its invoke takes a RoomDatabaseInstance. That name is only an alias for androidx.sqlite.SQLiteConnection. The alias file defines several similar names: OpenDelegate, ValidationResult, Transaction, EntityInsertionAdapter, and duplicate aliases for SQLiteConnection and SQLiteStatement. Because of them the code talks about a "database instance" and a "Transaction" where it really has a connection and a RoomDatabase. I am deleting those aliases and keeping only ConnectionUseCase, which is still a useful shorthand.

Here that means importing androidx.sqlite.SQLiteConnection and changing the supertype and the parameter. Behaviour stays the same, since the alias already resolved to that type. Every other user of the removed aliases has to move in the same step, or the build breaks. That includes the loaders, the actions, the lazy delegate in CoroutineRoomDatabase, and RestaurantDaoImpl with RoomDatabase and EntityInsertAdapter. Files I haven't touched yet still need a check. A compile of the package is enough to confirm nothing was missed, and existing query tests should pass unchanged.